The question list adapter doesn't compile. It refers to the view holder and the load-more callback under the names `QuestionNewAdapter$QuestionHolder` and `QuestionNewAdapter$OnLoadMoreListener`. Java source can't reference types by those names, and nothing usable in the project provides them. Because of this the paper-generation question list can't be built or shown.

I want the adapter to build cleanly and keep its current behaviour: inflating `question_item`, binding questions and their four MCQ options with math rendering, and paging through load-more. Screens that register a load-more listener should keep working as they do now.

Right now the adapter is declared as `RecyclerView.Adapter<QuestionNewAdapter$QuestionHolder>`. `onCreateViewHolder` constructs `new QuestionNewAdapter$QuestionHolder(this, inflatedView)`, `onBindViewHolder` takes that same type, and both the `onLoadMoreListener` field and `setOnLoadMoreListener` use `QuestionNewAdapter$OnLoadMoreListener`. In Java source a dollar-qualified name like that is just an ordinary identifier. It is not a way to refer to a nested type, so unless a top-level class with that exact name exists, none of these references resolve. The binding logic itself looks sound: it triggers `onLoadMore` when `position >= getItemCount() - 1` while `canLoadMore` is true and `loadingMore` is false, and a separate finishing method resets `loadingMore` after `notifyDataSetChanged`. What's missing is the type declarations.

The natural fix is to declare both types as nested members of the adapter and refer to them by their plain names, `QuestionHolder` and `OnLoadMoreListener`, so that the type argument, the overrides and the setter all line up. I'll make the holder a `public static final` nested class. It doesn't need an implicit outer instance, because it already takes the adapter explicitly in its constructor. That two-argument constructor is what `onCreateViewHolder` calls, so I'll keep it and store the adapter in a final field. The listener becomes a nested interface with a single `onLoadMore()` method, which matches how the bind code invokes it.

I could put these types in separate top-level files instead. That would scatter a holder that is tightly coupled to `R.layout.question_item` and to this adapter's binding. Nesting also gives callers the reference `QuestionNewAdapter.OnLoadMoreListener`, which reads naturally.

For the holder's fields I'll include whatever the bind code dereferences: `txtQNo`, `txtMarks`, `llQuestion`, `llQ`, `liQuetion`, the `MathView`s `txtQQ` and `mcq1` through `mcq4`, plus `llContainer`, `horizontalScroll` and `txtQ`. The constructor looks up views by id: `txtQ_No`, `txt_Marks`, `llQuestion`, `mcq1` to `mcq4`, `llQ`, `li_quetion` and `txtQQ`. It also calls `setEngine(1)` on all five `MathView`s so the options render with the same engine as the question text. That requires importing `io.github.kexanie.library.MathView` along with `TextView`, `LinearLayout` and `HorizontalScrollView`.

A few edge cases need checking. `llContainer`, `horizontalScroll` and `txtQ` are not assigned in the constructor, so if `onBindViewHolder` touches any of them it will hit a null. I need to confirm the bind body doesn't use them, or else wire them up. The ids also have to exist in `question_item`, and `li_quetion` is spelled that way, so it should match the layout exactly. `findViewById` returns null for a missing id, and the `setEngine` calls would then crash on the first inflation.

Outside this file, any activity or fragment that implemented `QuestionNewAdapter$OnLoadMoreListener` or passed one to `setOnLoadMoreListener` needs to switch to `QuestionNewAdapter.OnLoadMoreListener`, and I still need to look for those call sites. For testing, the main check is that the project compiles. Beyond that, an instrumented or Robolectric test should inflate a holder and assert that the five math views and the text views are non-null. A second test should confirm that binding the last position with a listener set calls `onLoadMore` exactly once and flips `loadingMore`, and that it doesn't fire again until the finishing method clears the flag.